The private chat view model in the chat2 package is called ChatViewModel2, and its factory ChatViewModel2Factory. The names say nothing about what the class does, and they are easy to confuse with the group chat's ChatViewModel. Rename both so the name says this is the private chat model. Every fragment and activity that uses it must keep working as before.

Right now ActiveSpeakerWebinarFragment holds a lateinit privateChatViewModel typed as ChatViewModel2. It fetches that model from ViewModelProvider(requireActivity()), next to ChatViewModel and LiveClassViewModel2. DyteMeetingActivity creates the model through ChatViewModel2Factory with itemId, userId, fname, chatToken and adminId. PackageFragment gets it with activityViewModels. Only the variable name privateChatViewModel tells a reader what the type is for. I'm renaming the class and its factory, not adding a typealias or wrapper. Two names for the same type would keep the confusion alive.

The rename has to touch every reference. That means imports, field types and the ::class.java lookups. The activity-scoped sharing must stay intact. Once the factory has created the instance in the activity, the fragments' ViewModelProvider(requireActivity()) and activityViewModels lookups have to resolve to that same class, or they would try to build a new one without the factory. I should also search for stray references in other files, KDoc included. The behaviour stays the same, so the real check is that everything compiles and the private chat still works in a live class. In the same pass the activity's STOMP URL moves to AppConfig.getApiUrl("MICRO_URL"). I should confirm that the value ends with a trailing slash.